When I change editor options (the editor's options pages, appearance, folding, or the code completion extras) or the project's code style in the front end, the backend does not hear of it. It keeps working with the old values until something else happens to trigger a resync. Only the topics that settings extensions list cause the values to be sent again today. Any change in those pages, or in the project's code style, should reach the backend right away, so that backend features agree with what the user just chose.

Right now the EDT part of the synchronizer's set-up sends every value once. It then subscribes a listener on the project's message bus only for the topics gathered from `extraSettings` via `getSettingsChangeTopics()`, and on each it calls `synchronizer.updateSettings`. Nothing listens to the editor's own options topics or to code style changes. So when the user edits the editor options panel, the appearance or folding configurables, or the code style, nothing pushes those values to the backend. That is the gap.

The fix is to start the topic list with `EditorOptionsListener.OPTIONS_PANEL_TOPIC`, `APPEARANCE_CONFIGURABLE_TOPIC` and `FOLDING_CONFIGURABLE_TOPIC`, append the extensions' topics, and keep `distinct()` so an extension naming one of these does not get a second subscription. The existing loop already subscribes with an `EditorOptionsListener`, so these topics fit it directly.

Code style changes go through `CodeStyleSettingsListener.TOPIC` instead, which is a different listener type. It needs its own subscription. Its event carries a project, so I resend only when `event.project == project`. An event for another project, or a null project, should not trigger a sync here; whether global code style changes should also trigger one probably needs a look later. The subscription sits on the same nested disposable, so it ends with the lifetime.

The completion extras page saves through `EditorSettingsExternalizable`, and nothing publishes when it does. Its `apply` should publish `changesApplied()` on `OPTIONS_PANEL_TOPIC` on the application bus. I still need to check that a project-level connection receives that application-level publish. A test should change a front-end page, or the code style, and wait until the backend sees the new value.